In Attention's station list, a route that has both a middle stop and a target gets no route line. Because rows are recycled, such a row ends up showing the previous row's route, which misleads the member. Every row should show its own full route.

In the adapter's convert for Rank items, the route text in tvitemoldline is set only in two cases. When Target is empty it shows Source→Middle. When Middle is empty it shows Source→Target. If both Middle and Target are set, neither branch runs and the view is never written. The holder is reused, so the row keeps whatever text the last bound row left there, which is the wrong route. Clearing the text in that case would stop the stale text but still hide real data. The better fix is to complete the conditional with a final branch that shows Source→Middle→Target.

If both Middle and Target are empty, the first branch still runs and shows Source→ with a trailing arrow. I leave that as it is. The comment above the block says it keeps the old text and needs rewording to describe the three cases. A test should bind a row that has both Middle and Target, ideally after binding a different row into the same view. It should assert the three-part line so the stale text cannot survive.